The ad SDK's shared helpers sit in an unclear package named `b`, and listener callbacks have terse names like `onLoaded`, `onError`, `onClose` and `onImpression`. Integrators can't tell what each event means. The helpers should live in a readable utility package, and callbacks should be named clearly as ad events, across every platform executor and view.

Today `AdExecutor` imports `AdCallbacks`, `AppInitializer`, `AppInitializer.TrackingRequest` and `Logger` from `com.syrizo.ads.b`. Its report methods call the tracker and then forward to the listener through `onImpression`, `onLoaded`, `onClose` and `onError`. The listener type now declares `onAdImpression`, `onAdLoaded`, `onAdClosed` and `onAdFailed` as no-op defaults. The helpers now live in `com.syrizo.ads.util`. So this class no longer compiles until its imports and four forwarding calls follow. I keep the mapping one-to-one: `reportRequest` still fires the loaded event, `reportClose` the closed event. `reportError` still prefixes the ad info string onto the message passed to the failure callback. The tracker calls and their order stay as they are.

I rename rather than add aliases, because old and new names side by side would leave two ways to receive the same event. Every subclass and view that overrides or calls the old names has to move too. `SyrizoBannerView` does, and it still reports a click as a close. Unity's bridge does as well. The remaining platform executors probably need a look. A test should check that each report method reaches exactly the renamed callback, and that the failure message keeps its prefix.